Tapping delete on the account edit screen removes the account right away, with no confirmation. One mis-tap wipes an account. Deleting should first ask the user to confirm by typing the code the delete-warning dialog shows, and the account tests should still cover the full delete path.

Right now AccountActivity's onClick sends R.id.delete straight to deleteAccount(). I want that click to open the existing DeleteWarnDialog instead, with deleteAccount() as its confirm action. Reusing the app's own warning dialog fits better than a plain AlertDialog, because it keeps account deletion consistent with the other delete flows. Once that's in place, the AccountActivityTest delete case breaks: clicking delete opens a dialog, the activity never finishes, and the waitFor on isFinishing times out.

So the test has to get through the dialog the way a user would. I'll put a shared helper in AccountsEnv that takes the latest dialog, pulls the digits out of its tv_code text, and types them into the EditText boxes inside the CodeView. Then it clicks the dialog's delete button. The new TransferTest can use the same helper. The test should still assert that the activity finishes and that no accounts remain. The helper assumes the number of boxes matches the number of digits, which is probably worth checking.